Several shared fields on GameState have names that no longer say what they hold. The selected game sits in `lastSelection`, the falling value in `pick`, and per-player scores in `cellTimers`. The game tests, including Game3Test, read these fields, so they are hard to follow. The fields should get names that match their meaning, and every test should read the renamed fields with its assertions left as they are.

Game3Test checks the game number with `GameState.lastSelection` and reads the countdown value from `GameState.pick`. It expects that value to be recorded as the first player's score in `GameState.cellTimers[0]`, both right after FIRE and again once the state reaches 10. Across the tests these fields carry the current game, the points on offer and the round scores. The names are probably left over from other uses, and each test has to explain what they mean. Renaming them in GameState, to `currentGame`, `points` and `roundScores`, is the plain fix. It is better than adding aliases or wrapper accessors, because two names for one slot would let readers and writers drift apart.

This is a rename only, so every access has to move at the same moment. That covers the game code that writes these fields and every test that reads them. The other game tests switch `state`, `subState`, `bonuses`, `charIndex` and others in the same pass. The seeds, frame counts and bounds (850, step 25, 300 frames) stay as they are. Game3Test should keep pinning down that the value pressed lands unchanged in `roundScores[0]`, and that it is still there after the game reaches state 10.